Notification badges and other rendered elements use repeated unexplained numbers for the circle texture's half-size (896), the border thickness (5) and the font's line height (52). These values are copied across several renderers, so changing the texture or font means hunting down every copy. Each should be defined once and shared, with on-screen output unchanged.

In RectNotificationButton the badge is drawn as two centred circles. The outer one is scaled by (5f + visualR) / 896f to give a border, and the inner one by visualR / 896f. The "!" is positioned with an offset of 52f * scale / 2f. RoundIconNotificationButton, UpgradeRenderer and TutorialRenderer use the same literals, and 100 appears there as the button radius. Nothing ties these copies together, so they can drift apart. I'll point them all at shared values in Constants: BORDER_SIZE, CIRCLE_TEXTURE_SIZE_HALF and FONT_HEIGHT, plus BUTTONS_R and MARGIN where the other renderers need them.

The risk is numeric. The constants must keep exactly 5, 896 and 52 and must be floats. Some call sites currently divide by a float literal, for example 100 / 896f. If BUTTONS_R / CIRCLE_TEXTURE_SIZE_HALF became integer division, it would silently evaluate to zero. A check should confirm that badge radius, border width and text offset come out the same as before for a sample size and scale.